Failures in the comment screen's network calls are not handled consistently. When loading a post together with its comments, a failure in either request escapes the local error handling and goes to the coroutine's exception path, which contradicts the code's own comment. Meanwhile, the single-purpose calls (fetching comments, posting, updating and deleting) appear to swallow their failures silently, so the user gets no feedback. Every failure should reach exactly one error path: the local handler for the combined load, and the view model's shared exception handling for the others.

In the combined load, `runCatching` wraps two `async` calls that are started directly in the enclosing `launch` scope. A failing `async` is a child of that launch, so its exception cancels the parent and propagates through structured concurrency toward the `CoroutineExceptionHandler`, no matter what `runCatching` catches from `await()`. The code comment says a failure "is handled below rather than reaching a coroutine exception handler", but that is not what happens now. If I wrap the pair in `coroutineScope`, the children belong to a nested scope. That scope cancels the sibling and rethrows the failure as an ordinary exception, which `runCatching` then turns into a `Result` for `onFailure`. A `supervisorScope` would not give the fail-together behaviour the comment describes, so it is the wrong tool.

The other operations (comment fetch, the two post paths, update and delete) end their chains with `onSuccess` and then drop the `Result`. Whatever failure handling sits earlier in each chain, the exception never leaves the coroutine, so the shared exception handler probably never sees it. Adding `getOrThrow()` rethrows the failure after any local handling has run, which sends it to the handler. A successful result is left untouched. `runCatching` also captures `CancellationException`, and rethrowing it keeps cancellation working as it should. I still need to check that the handler resets `isLoading` for these paths and does not double-report errors that some local block already handled.

Tests should cover both paths. If either fake request throws during the combined load, the `onFailure` branch should run and the exception handler should not. If `getComment` or a post, update or delete call fails, the handler should receive the exception.